The private loader in the invite-answer list fragment is named loadData12, and its sibling fragments use loadData13 and loadData14 for the same role. The numbers say nothing about what the method does. They also make it easy to confuse with the base-class loadData that calls it. I want the method named for what it actually loads, consistently across these answer-list fragments, so readers can follow refresh and load-more flows without decoding numbered suffixes. Behaviour must stay exactly as it is.

In this fragment, loadData12 reads the login user id and calls presenter.loadInviteAnswersByCategory with isRefresh, page, the fixed 2, the category id as a string, and category.account parsed as a Long. It is reached from four places: the refresh listener, the load-more listener, the eventType 1002 branch in onEvent, and the public loadData override. A comment in initData also names it. The numeric suffix is unclear and carries no meaning. Because loadData already exists as the base-class hook, a second "loadData"-style name invites mistakes. I'll rename it loadAnswers, which describes the fetch, and do the same in HotNewAnswerFragment and CategoryAnswerFragment. Each is private to its own class, so the shared name doesn't collide.

This is a pure rename. The method body, the order in which isRefresh is set before each call, and the check of event 1002 before the presenter filter all stay as they are. I'm not tempted to fold the three loaders into a shared base method, because they call different presenter methods and branch differently. Every call site and the initData comment need updating so nothing still refers to the old name. Other files that change with this one should probably get a quick search for lingering references. No new test is needed. Existing coverage of refresh, load-more and the 1002 reload should keep passing unchanged, and a compile is the main check.